The refresh task for the index list calls the network helper, the paging/session flag and the pull-to-refresh list view by names that differ from the names the sibling refresh tasks use for the same operations. With the shared classes settling on one vocabulary, this task no longer lines up with them and is likely to break the build. It should use the same names as the other list-refresh tasks, with its behaviour unchanged: same request, same dropped-result rule, same load-more footer logic.

Today `RefreshListTask` fetches through `WelraFenApi.getIndexContentByGroup`. In `onPostExecute` it does nothing at all unless `pager.isActive()` is true, not even `onRefreshComplete`. On a successful response it calls `pager.setActive(false)` and `listView.hideLoadMore()` before parsing. It then binds a fresh `DynamicListAdapter4` with `bindAdapter`, and calls `showLoadMore()` only when the returned item count is at least `page_size`. The sibling tasks are moving to one set of names for these operations: `HttpUtil`, `isLoggedIn`/`setLoggedIn`, `disableLoadMore`, `enableLoadMore` and `setAdapterWithTime`. This file still uses the old ones, so I am bringing it in line.

I am doing a straight one-to-one rename and not adding wrappers or aliases on the shared classes. Keeping both sets of names would let the tasks drift apart again. A one-for-one swap also keeps the control flow identical. The flag is still cleared and the footer still hidden before parsing, so a parse error still leaves the footer hidden. The `>=` comparison against `page_size` stays as it is, so a full page shows the footer and a short page does not. A non-numeric `page_size` still throws into the catch. The comments talk about the session being "inactive", and those remarks now go with `isLoggedIn`. The meaning is the same flag, so I am leaving the comment text alone.

I still need to check that `HttpUtil` really exposes `getIndexContentByGroup` with the same varargs signature. I also need to confirm that the pager type has `isLoggedIn`/`setLoggedIn`, and that the list view has the three new methods. A load-more task in this area probably reads the same flag and should get the same rename. A test should pin three things: a result arriving while logged-in is false is ignored, a page of exactly `page_size` items enables load-more, and a page one short leaves it disabled.